The dead drop settlement code hard-codes 24000 as the length of a game day, and the same literal is repeated across the market code. Day length should be defined in one place, so the drop's calendar and the market's calendar cannot drift apart when someone edits it.

In the dead drop's settlement tick, the day index is computed by dividing the overworld day time by the literal 24000L. The morning-window check takes dayTime modulo that same literal and requires the result to be below 2000L. The market service computes its own day the same way with its own copy of 24000L. The raid cooldown in the events code uses another copy. If anyone changes one of these, the drop would settle on a different calendar from the one the market prices on. I want both uses in the drop to go through the market's shared day-length constant in MarketMath, which the market service and the raid cooldown will reference too.

I leave the 2000L morning window as a literal, because it belongs only to the drop. Behaviour must not change. For example, dayTime 49000 must still give day 2 and time of day 1000, inside the window, as the comment says. A test should check that a drop with a lastDay of 1 settles at 49000 and does not settle at a day time outside the 0–1999 window.